Three behaviours on the bazi screens have no test holding them in place. On a locked paid reading such as wealth analysis, the unlock button should show the shared "unlock" wording. The health-keeping reading should name the element of the person's day master and show that element's icon as the selected one. The home menu's yearly-fortune entry should name the year set by the online configuration, and from November on it should name the coming year. Each of these should be confirmed for a stored person so that a regression shows up.

The screens test already stores a person and opens several bazi activities. For the wealth reading, CaiYunFenXiActivity, it only checks that the paid overlay fufei_layout is visible and detail_content_layout is hidden. Nothing looks at what the lock button says. The health reading, JiankangYangshengActivity, is never opened. The home menu is checked for its list items, but the meinian_yunshi_layout_main entry is not, and that entry's label depends on the year YearConfig gets from OnlineParams.

The first gap is small. I read fufei_lock_btn as a Button and compare its text with eightcharacters_fufei_lock. That string sits in the com.velviria.lorneto R class, not the app's own R, so I name it in full. This catches a button that is left blank or that points at a string the app module does not have.

For health, I save the "keep_health" person and build the activity. Then I idle the main looper, because the message and the icons are probably set from work the activity posts. Lin's day master is 戊, which is earth. So the yindao_or_end_text view should equal eightcharacters_jiankang_yangsheng_message formatted with "土". I could assert only that the text contains 土, but that would also pass on a wrong template. Comparing the whole formatted string keeps both the wording and the argument in view. For the icon I check that the background of jiankang_yangsheng_earth_imageView was created from eightcharacters_health_earth_pressed, using the shadow's getCreatedFromResId. Checking visibility alone would not tell a pressed icon from a normal one.

The year test is the delicate one. OnlineParams is a singleton that lives across tests in the same run. An earlier test can leave it with a fetch still running, or with a different body already loaded. In that case loadYearConfig would do nothing, or would read stale data. Before calling YearConfig.getInstance().loadYearConfig() I clear the private "loaded" and "requesting" flags through reflection. Adding a reset method to OnlineParams only for tests would be cleaner to read, but it would widen the production API for test isolation. I am keeping this inside the test for now, though that choice still needs a look if other tests hit the same leak.

The expected year is the current calendar year, plus one when the month is NOVEMBER or later, so both November and December roll forward. The test computes this at run time instead of hard-coding a year, so it stays correct across the boundary. I then use Waits.until to wait until YearConfig reports that year, with a bounded wait rather than a fixed sleep. After that I store no person with savePerson(null), build MainActivity, and assert that the entry reads the year followed by "年运程".

Each test pins one visible result. The lock button carries the shared unlock text. The health message names earth, and the earth icon is the pressed one. The home entry names the configured year and steps ahead from November. I need to check that the text helper finds these ids from the decor view. I also need to check that the other test-support pieces it relies on, Waits and the savePerson helper with a null key, behave as this test assumes.